The background-work test suite for jobs.md §2 R covers foreground/background reports and badge counts, but nothing checks the event stream service. After a user signs in, the service that keeps the event stream alive should be running as a foreground service. Its notification should carry the app's name as the title, and the service should not be stopped. Without a test, a regression here could go unnoticed: the service could be killed in the background, or a user could see an ugly or wrong ongoing notification.

The existing tests in BackgroundJobsTest start a fresh process through SdkManagersJobsTest.newProcess(), sign in via SignedInApp.signIn, and then drive the stub Homeserver to check reports and the IBadgeManager unread count. The event stream service is the other piece of background work listed in jobs.md §2 R, and nothing covers it yet. The class doc comment also lists only reports and badges, so I will widen it to name the event stream service.

I want a test that follows the same pattern: new process, sign in as @alice:localhost, then look at the running service. EventStreamService exposes a static getInstance() and isStopped(). I will use those rather than trying to find the service through Robolectric's started-service queue, because they reflect what the app itself believes is running. If signIn only returns once the service is up, getInstance() should be non-null right away. If it isn't, I may need an await like the badge test uses, so I should check how signIn sequences startup.

To check foreground status, I will use Robolectric's shadowOf(service).getLastForegroundNotification(). That confirms startForeground was called and gives me the Notification itself. The test should pin down two things. First, the notification's EXTRA_TITLE equals R.string.app_name, resolved through RuntimeEnvironment.getApplication() so a locale or string change doesn't break it. Second, isStopped() is false. Only the test file needs to change; no production code changes.